The catalogue's "Procurar" action keeps its own copy of logic that the shared deferred-action class already covers as kind 0. Like the other small action classes, it should run through that one shared implementation, so the search behaviour is defined once and cannot drift.

Today SearchFocusAction.b() does the work itself. If a header action is present, it invokes it. Otherwise it sets the search-focus flag to true, calls the focus object's lock.b(), and returns the unit value. DeferredAction2 kind 0 already carries this same "Procurar" branch, so the two copies can silently diverge. Neighbouring classes are being folded the same way: SettingToggleLambda, ViewerAction, TabDismissAction, QueryCallback and others now hand their fields to shared kind-switched classes. I will make b() build a DeferredAction2 from action, kind and searchFocus, and return its result.

I also need to check that kind 0 in DeferredAction2 does everything the inline code did, in particular the lock.b() call after setting the flag, and that it returns the unit value. The class comment should say it mirrors kind 0. A test should check both paths: a non-null action is invoked and the flag stays untouched, while a null action sets the flag and triggers the lock.